The admin support-ticket bottom sheet has two problems. Its submit button has no label set when the sheet opens on its own. Submitting without picking a problem or priority writes the "Select" placeholder into the ticket. The button should read "Submit" by default and accept a caller-chosen label such as "Update". An untouched picker should leave the ticket's existing value alone.

At the moment the fragment's onCreateView inflates the binding and sets the callback, but it never sets a button name, so ticketBottomSubmit probably shows nothing unless a caller supplies one. On submit, the handler copies the text of adminTicketProblemSpinner and adminTicketPrioritySpinner straight into the ticket. When the user hasn't chosen anything, that text is the "Select" placeholder, and it overwrites whatever problem or priority the ticket already held, or fills a new ticket with junk. I'll set the default label from R.string.c_submit when the view is created. I'll also route both pickers through a small helper that keeps the current value when the field still reads "Select".

For a fresh ticket, the kept value is null. I compare against the placeholder text rather than checking for blank text, because the sheet shows "Select" when nothing is chosen. In the test, I open an empty sheet and check that the button reads "Submit", then that setButtonName("Update") changes it. I then submit without choices and check that the bound ticket's problem and priority are both null.